Sorting occurrences by a table-reference column with unpredictable labels can fail when no label nodes are resolved for the referenced table, for example for some locales. Rows in that situation should still sort by their raw displayed values rather than break the comparison.

In RcpUnpredictibleLabelComparator, the comparison takes the label-node path whenever both linked records (record1 and record2) are resolved. It passes this.tableRefLabelNodes to compareDisplayLabel without checking it. The nested case works the same way. RtcFacetOnTableReferenceLabelUtils.getTableRefLabelNodesOrNull can return null, and its name says so, yet the result goes straight into compareDisplayLabel. The comparator does not guard against null label nodes here, so a null array probably fails inside compareDisplayLabel and stops the whole sort.

The fix I prefer is to fall back on the existing raw-value comparison when the nodes are missing, instead of inventing an ordering. At the top level I add a null check on tableRefLabelNodes to the condition, so a missing array takes the same raw-value branch as an unresolved record. In the nested branch a null tableRefNodes leads to compareDisplayLabel(n, record1, record2), which compares the current node's values. Tests should cover a reference whose label lookup returns null, at both levels. Each should show that ordering follows raw values and that nothing throws.